Two bugs in the base activity. First, when the activity stops it registers itself for REFRESH_STAT events instead of unregistering. It therefore keeps receiving refresh-stat events after it is no longer visible, and may be registered more than once. Second, the task request view shows the district/tehsil row only when both names exist. If they are missing it keeps whatever visibility the row had before, so stale or empty district/tehsil info can appear. The row should be hidden in that case.

In onStop, every listener category is unregistered through EventsListeners.getInstance().unRegisterListener except REFRESH_STAT. That one calls registerListeners instead, which is almost certainly a copy slip. The effect is that a stopped activity stays subscribed to refresh-stat events, or gets re-registered on each stop. Events could then reach an activity that is off screen. The fix is to call unRegisterListener with ListinerCategory.REFRESH_STAT, like the other categories. I should check where REFRESH_STAT is registered, probably onStart or onResume, so the register and unregister calls pair up across the lifecycle.

In the request-dialog binding, llDistrictTehsil is set VISIBLE only when getTaskAddress() is non-null and both getDistrictName() and getTehsilName() are non-null. There is no else branch, so the row keeps its previous state. It is probably visible in the layout or left over from an earlier task, so tvDistrict and tvTehsil can show old text. Adding an else that sets the row GONE makes every case explicit, and I will update the comment to match. A test should cover four cases: a null address, each name null on its own, and both present. It should also check that the activity no longer receives REFRESH_STAT events after onStop.